On the add-circle list screen, if the list is still empty and the user pulls to refresh, the refresh spinner keeps spinning after the response arrives, whether it succeeds or fails. The pull-to-refresh indicator should always stop once a list response or error comes back.

Right now the handler for request 13122 uses the adapter count, read before the new list is set, to guess which indicator is on screen. When the count is zero it assumes the first load, hides loadingView and leaves refreshLayout alone. Only a non-empty adapter calls refreshLayout.a(). The error path does the same: with an empty adapter it hides loadingView and adds networkErrorView, but the refresh layout is never told to stop. A user can still pull to refresh while the list is empty, for example after a failed first load, and then the pull spinner never stops.

Telling the two cases apart from the adapter count alone isn't reliable, so I'll call refreshLayout.a() in the empty branch too, for both success and error. This is probably harmless if no refresh is in progress, but I should check that. The comments need rewording to say either indicator may be showing. A test should pull to refresh on an empty list and check that the spinner stops on both a successful response and an error.